The weekly calendar view's selection listener currently has to be a `MethodInvoker` from a separate listeners package. Kotlin callers have to wrap a plain lambda in that interface just to hear which day pill was tapped. `setSelectionListener` should accept an ordinary Kotlin function that receives the tapped view. Other pattern-library components are moving to the same callback style, and this view should match them.

Right now `WeeklyCalendarView` keeps a nullable `MethodInvoker` in `selectionListener`. The shared click handler flips the pill's `isSelected` and reads the `DayOfWeek` from the `WEEK_DAY_TAG_KEY` tag. It records that in `selection` and then calls `selectionListener?.run(it)`. The only thing the listener ever receives is the clicked view. So a Kotlin function type `(View) -> Unit` covers the contract exactly and lets me drop the `listeners.MethodInvoker` import. Sibling components such as `PillSlider`, `CareTextInput` and `HooplaFloatingActionButton` are switching to function types in the same way, so this keeps the API consistent. I could have kept the interface and added a lambda overload, but two entry points for one slot only add confusion.

Order matters: the selection map has to be updated before the listener fires, and that stays as it is. A null listener still means nothing gets invoked. Every caller of `setSelectionListener` needs a look, and any Java caller will need a `Function1` returning `Unit`. A test should tap a pill and check that the lambda receives that view, and that `selection` already reflects the toggled state at that moment.